The dialog class that shows the license agreement is called SettingsDialog, although it has nothing to do with settings. That name misleads anyone reading the launcher or the dialogs package. Give it a name that says it is the EULA dialog.

Right now Launcher, which extends EulaManager, writes the settings version into the preferences. It then creates a SettingsDialog, makes it non-cancelable so Back cannot dismiss it, and shows it under the tag "launcher_a". The class itself says it is a EULA dialog that uses the app's shared font provider, and it extends EulaDialogFragment. So the name is the only thing that is wrong. I'll rename the class to EulaDialog and move the file to match. This is better than adding a new class and keeping SettingsDialog as an alias, because an alias would leave the misleading name around for no gain.

In Launcher, only the import and the constructor call change. The non-cancelable flag, the fragment tag and the preference write stay the same. Other places may still refer to SettingsDialog, so I need to search the project for the old name. A test should check that the EULA dialog still appears non-cancelable on first launch.